In the team merchant screen, a failed load-more on the staff list or the trade list skips a page. It also skips one when the response is not successful. Either way the next scroll fetches the page after the failed one, so records go missing. A retry should request the same page again.

Both loaders in TeamMerchantFragment advance their page index, staffPageIndex and tradePageIndex, before the request for RefreshMode.LoadMore. After that the index is never corrected. There are two ways a load-more can fail. One is onError, which calls super.onError and then handleRefreshMode with false. The other is the success callback when the response fails the check that guards the when block, and then nothing happens at all. The onError comment in the trade loader even says the index "has already been advanced", so the next load-more requests the page after the failed one. That is exactly the gap. I plan to step the index back in both failure paths, and only when the type is LoadMore. Refresh probably resets the index itself, so it should not be touched.

I am deciding against a different fix: incrementing the index only after a success would mean moving the increment and reworking the request setup, which is more invasive. I also rewrite the comment so it says a retry asks for the same page. Tests should pin down the following. A failed load-more, whether from an error or an unsuccessful response, followed by another load-more requests the same page number for both lists. A refresh failure leaves the index alone.